Shape backgrounds in the mine module's bindings, including the payment list, are drawn through a helper in a Kotlin builders file that sits in different packages across the app. Every binding should call one shared shape binding adapter with the same arguments, so corner and color styling lives in one place.

Right now the payment binding imports ext.BuildersKt and, on the first bind (dirty flag 0x1), calls setShapeBackground on paymentList. It passes null for the first two arguments, the tertiaryContainer color, the normal corner radius integer, and four zeros. Other bindings reach the same helper through base.BuildersKt instead, so there are two import paths for the same job. That is the need here: callers depend on a utility file whose location differs from binding to binding.

I am pointing this file at bindingadapter.ShapeBindingAdapter.setShape. The argument list stays exactly the same, so I assume the signature and argument order carry over. The other bindings move the same way, and some of them also change their text and image helpers. Before relying on that, I still need to check that the new setShape reads the corner arguments the same way the old helper did. A test should confirm that paymentList gets a tertiaryContainer shape with the normal radius after the first bind, and not on later rebinds.